The embedded player's mute-state restore still depends on the old lifecycle ActivityTracker. It needs to use the new lifecycle2 tracker like the other callers, so there is one source of truth for whether the app's UI is visible. The float-window behaviour must stay the same.

Right now EmbeddedPlayerClient imports ActivityTracker from app.lifecycle. Inside its postDelayed callback it returns early, leaving the mute state alone, when ActivityTracker.getInstance().isForeground() is false or when both the enter and exit float-window flags are set. Other callers, such as the loading code and a Java toast-related class, are moving to app.lifecycle2.ActivityTracker. Keeping this class on the old tracker would leave two trackers that could disagree about foreground state. The new tracker's visibility check is isActivityVisible, so I switch the import and call that. AppForegroundEvent still comes from app.lifecycle, so only the tracker import moves.

The meaning may not be identical. "Activity visible" is probably stricter than "app in foreground", for example while an activity is between onPause and onStop, so I still need to look at how lifecycle2 tracks it. The early-return logic and the enterFlag && exitFlag condition stay as they are. A test should cover three cases: the mute state is not touched when no activity is visible, it is not touched when both flags are set, and it is updated only when an activity is visible and at most one flag is set.